The tracking factory still calls the Inbenta and data-source factories in the old way, with explicit generic arguments and the old `newDataSource` method. The surrounding data-source API has been reworked, so this code should follow the current factory API and keep compiling.

In the tracking factory, when `MIGRATION_INBENTA` is on, the V2 datasource is built through `inbentaFactoryNewRefresh.configureDatasource`. Today that call spells out the type arguments `<JsonInbentaTrackingRequest, Unit>` and passes the versioned URL for `INBENTA_TRACKING_EVENTS_V2` as `uri`. When the flag is off and `dataSourceFactory.isEnabled`, it calls `newDataSource(INBENTA_TRACKING_EVENTS, Unit::class.java)`. The other factories moving with this one now use `createForEndpoint(endpoint, Class)` for that generic path. `InbentaRepositories` also calls `configureDatasource` with no type arguments and with the argument name `uri`. I align this file with those callers.

For the V2 branch, dropping the explicit type arguments is probably fine. The return type `DataSource<JsonInbentaTrackingRequest, Unit>` and `TrackingDataSource()` should let the compiler infer them, though I should confirm that inference holds once the call resolves. The Unit response type and the fallback to `inbentaFactory.configureDataSource` both stay the same. A test should check that each branch still yields a data source for the right endpoint: the V2 URL when the flag is on, the generic factory when `isEnabled` is true, and the Inbenta factory otherwise.